On the qualification screen, a user who is both authenticated and has a complete profile can tap the go-receive-orders button and confirm the dialog. The screen closes, but order taking is never switched on: the user's openingOrder stays "0". Confirming should actually enable order taking.

Today the authenticated-and-complete path (authenticated and complete both "Y") already shows "已完善" and "已认证". Tapping tv_go_receipt opens a dialog, and "确定" finishes the activity. Nothing changes the server-side user, and the existing test even asserts that openingOrder is still "0". So the confirmation is only cosmetic. The fix probably belongs in the activity's confirm handler: it should ask the backend to turn opening-order on before or as it finishes. I still need to look at which request the app already uses for that elsewhere, rather than set a local flag that the server never learns about.

In the test I set u.openingOrder to "0" explicitly before starting the screen, so the flip to "1" after confirming clearly comes from the confirm. I reset it to "0" before the next scenario, where the user presses back. That keeps the back-key case independent of the first one's side effect. Other authentication states are outside this change.